The card composables lean on layout helpers with unclear names, such as `androidx.compose.foundation.layout.d_2.d`, `d_2.e` and `a_2.j`. A reader can't tell whether a call sizes, pads or offsets a modifier without chasing the helper down. The neighbouring keypad code is already being moved to the standard Compose layout calls and the project's bridge helpers. These cards should read the same way: full-width sizing, the divider height and the swipe offset should be recognisable at a glance. Nothing on screen should change.

Three kinds of layout call in this lambda go through helpers whose names say nothing. The title area builds its `fillMaxWidth` modifier with `d_2.d(modifier, 1.0F)`. The two divider blocks build `fillMaxHeight` and `fillMaxHeight2` with `d_2.e(modifier, 1)` and pass them to `Containers.divider`. The swipe-to-dismiss row shifts its content with `a_2.j(modifier, composableAction2)`, using the offset taken from dismissState. The code works, but apart from the comment above the swipe offset, the only clue to what each call does is the local variable name it lands in. That is the reason for the change: readability and consistency with the keypad files, not a behaviour fix.

I map each helper to the call it already corresponds to elsewhere in the project. In the keypad files, `d_2.d(x, 1.0f)` is becoming `SizeKt.fillMaxWidth(x, 1.0f)`, and `d_2.e(x, indicatorSize)` is becoming `ComposeJava.height(x, indicatorSize)`. I reuse exactly those mappings here so the same helper never ends up spelled two ways. For the offset I use `OffsetKt.offset` with the same two arguments. The alternative would be to keep the odd names and add explanatory comments. That leaves the call sites just as opaque and drifts from the keypad code, so I'd rather name the real API.

The edge I need to watch is the divider. The variable is called `fillMaxHeight`, but the call I'm switching to is a height helper taking `1`. I keep the argument untouched, because the goal is to preserve whatever `d_2.e` does today, not to reinterpret it. I'll confirm that `ComposeJava.height` accepts the integer form the same way. For the offset, I need to confirm that `OffsetKt.offset` takes the lambda form the old helper received. Otherwise the swipe would stop tracking dismissState, or it would only read the value at composition time instead of during layout. The imports for `SizeKt`, `OffsetKt` and `ComposeJava` go at the top of the file. Any other file still calling these helpers should probably be moved the same way; I still need to look for them.

A test should pin down that rendering is unchanged. The title area box spans the full width. Each divider in the two blocks keeps the same height it has today. The dismissible row's content moves with the swipe offset while the background stays put. A screenshot or layout-bounds comparison before and after is the simplest check.